The coroutine body classes in the app, such as the one that applies an update result to the UpdateViewModel state, refer to coroutine, flow, unit and function types through ad hoc or unclear package names. They do not line up with the standard Kotlin runtime and kotlinx.coroutines libraries. These classes should resolve against those real libraries so they compile and link against the actual runtime, and so readers can see plainly what each type is.

OnUpdateResultSuspend is a coroutine body. It extends SuspendLambda, carries a metadata annotation naming UpdateViewModel$onUpdateResult$1 with an empty suspension-label list, and its invokeSuspend rethrows a failed result. It then reads the view model's stateFlow and works with the current value, dropping the result when that value is null. Its imports point at packages like flow.MutableStateHolder, core.Unit, continuation.Continuation, suspending.SuspendMetadata and runtime.Intrinsics. These do not match the kotlin and kotlinx.coroutines packages the runtime actually provides, and the same mismatch appears across sibling classes under several different made-up prefixes.

I will map each type to its real home. That means kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I'll also give Function2 explicit Object type arguments instead of the raw type. I could add local aliases or wrapper types, but that would keep the indirection the fix is meant to remove. The stateFlow local type also has to become MutableStateFlow. UpdateViewModel's stateFlow field probably needs to be declared with that type too, which still needs a look.

The behaviour of invokeSuspend must stay the same. It still rethrows a failure first and still returns without changing anything when the current state is null. Sibling classes need the same migration, and some still import app.common.CommonFunctionsKt, which I'll check separately. A test should confirm that onUpdateResult applies the result when state is non-null, leaves a null state alone, and propagates a failed Result as an exception.